The order-fields test in OrderFieldsTest is flaky. It waits for the fake backend to hold exactly one order and then reads whichever order comes first. If that store already has other orders, or gets more, the test hangs or checks the wrong order. The test should reliably find and check the order this test's client just placed.

Right now, after clicking continueButton, the test pumps until BACKEND.orders.size() == 1 and then takes the first value from the map. That assumes the shared BACKEND starts empty and that only this flow adds to it. The test base probably shares that backend, so leftover or concurrent orders are likely. If the map already holds two or more orders, size never equals one and pumpUntil spins. If another order lands first, the assertions on num_people, cash_change and confirm_by_sms run against someone else's data.

I'll key the lookup on the client instead. UserData.getClientID(a) gives this activity's client, so I'll wait until some stored order has a matching client_id and then pick that order. Clearing the backend before each test would also work, but it relies on ordering and setup elsewhere. Filtering doesn't care what else is stored. Orders without a client_id field would make getAsString() throw, and I assume the backend always sets it. The assertions themselves stay the same.